The Compose lambda wrapper and its sibling composable helpers use their own composer and modifier types instead of the real Compose APIs. Because of this they do not line up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, and they cannot be called from, or call into, code built on those libraries. The wrapper and its callers should take and pass the standard Compose Composer and Modifier, using the runtime's real methods and argument order. Every restart and skip decision, and every changed-flags value passed to callees, must behave exactly as it does today.

In ComposeLambdaWrapper3, each branch of invoke casts its first argument to UiComposer, and the modifiers it carries are Modifier2. The kind 6 and kind 7 constructors also take Modifier2 in their public signatures. Kind 1 is the only branch that composes inline. It calls composer7.shouldExecute(changed & 1, (changed & 3) != 2), reads the fields compoundKeyHash and inserting directly, and builds its row and list modifiers as Modifier2. The other kinds only unpack their captured values and forward them, together with a changed value derived from updateChangedFlags, to functions such as SelectionList.show, ComposeLayouts.labeledInput and ProgressScreens.progressLayout.

The problem is that these are project-local names, and their shape is unlike the Compose runtime. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. It exposes compound key hash and inserting through getCompoundKeyHash() and getInserting(), not as public fields. So I can't simply alias the types. Every call site has to use the real signatures, or it will not compile against androidx.compose.runtime.Composer.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype every cast, local and constructor parameter. In kind 1 I'll swap the shouldExecute arguments so that (changed & 3) != 2 comes first and changed & 1 second, and switch to the two getters. I considered keeping UiComposer as a thin adapter over Composer so this file wouldn't need touching. That would leave two composer vocabularies in the codebase, and the other composables (ComposeComponents2, ComposeScreens, ComposeLambda7) are moving to the runtime types in the same pass, so an adapter buys nothing.

The risk is semantic, not syntactic. Swapping the shouldExecute arguments must not change which expression means what. The boolean stays "some parameter changed" and the int stays the force bit. If I only swapped the types and left the order alone, it probably wouldn't even compile, but I'll still read each call carefully. The updateChangedFlags expressions stay exactly as they are. Kind 2 calls updateChangedFlags(flags) and then ORs in 1. Kinds 3, 4, 5 and 0 pass 1 | flags or flags | 0x1 into it. Kinds 6 and 7 pass a literal 1. These differences look deliberate, so I won't normalise them. In kind 1, baseModifier is still typed ComposeDefaults2 and is fed to Paddings.symmetric and androidx.compose.foundation.layout.b.f. I still need to check that it is assignable where a Modifier is now expected.

Other files have to follow. The constructors' public signatures change from Modifier2 to Modifier, so every caller that builds a kind 6 or kind 7 wrapper must pass a Modifier. SelectionList.show, ComposeLayouts.labeledInput, CursorColumnIndex.content, LifecycleComposeKt.observeWithValue, ProgressScreens.progressLayout, Paddings, RowPolicies and ModifierMaterializer.materialize all need to accept Composer and Modifier. Some of them probably change alongside this, but I should confirm each one. Elsewhere, endRestartGroup results become ScopeUpdateScope, and the remember sentinel comes from Composer.Companion.getEmpty().

For tests, the key thing to pin down is the kind 1 skip decision under the new argument order. A changed value of 2 should make shouldExecute report that the body may be skipped, while 3 or 0 should run it. The changed values forwarded by the other kinds should also be checked. Given flags of, say, 4, kind 5 must still pass updateChangedFlags(5), kind 2 must pass updateChangedFlags(4) | 1, and kinds 6 and 7 must pass updateChangedFlags(1). Kind 1 also computes a list height from lineCount. With lineCount set it uses toDp(lineCount) * flags + 16, and with a null lineCount it passes 0. Both cases should be checked to confirm the retyped code path is unchanged.